The contract interfaces name the pagination flag on the runner-list and follow/fans success callbacks `hasMore`, which probably reads opposite to what the value means. The like action's parameter also carries a member-style `m` prefix. The names and documentation should agree across all these contracts, including FollowVideoContract, so implementers read the flag correctly.

FollowVideoContract takes its results as a whole `GetRunnerMienListResponse`, not as a list plus a boolean. Its Javadoc contrasts this with FineContract by naming that flag `hasMore`. FineContract, MainPageContract and FollowFansContract are moving their flag to `isEnd`, probably because an end-of-list indicator is what callers actually pass. Once they do, this comment points at a name that no longer exists, so I update it to say `isEnd`. `maraPostLike` takes `Race.RunnerThoughtModel mThoughtModel`, where the `m` prefix wrongly suggests a field. I rename the parameter to `thoughtModel`, matching the same rename in the other contracts.

I rename rather than invert the flag's meaning, because inverting would mean checking and flipping every call site and implementation. A Java parameter rename changes neither the signature nor overriding, so implementers of the Model interface still compile even if they keep the old names. Their names are still worth aligning later. There is no behaviour to test, so a clean build is enough.